The completion callback that runs after a firmware update on a Nigel lock no longer fits the update service it reports to. It still reads image headers and version fields the service does not offer, and it uses the old analytics call. Failed updates are also logged without any reason. The new main and reader versions should again come from the images the service actually sent, in "major.minor.patch" form or "N/A" when an image is missing. Every update, successful or not, should be recorded, and a failed one should carry the error description so failures can be diagnosed.

Today `FirmwareUpgradeCompletionCallback` builds `newVersion` and `newSecondaryVersion` from `upgradedFirmwareHeader` and `upgradedSecondaryFirmwareHeader`, reading `major`, `minor` and `patch`. It then calls `trackFirmwareUpgrade()` with no arguments on both paths. The service now keeps the sent images as `mainFirmware` and `readerFirmware`, which are `FirmwareFileHeader` objects whose version fields are `versionMajor`, `versionMinor` and `versionPatch`. So the callback points at state that is no longer there. `FirmwareVersionCompletionCallback` and `FirmwareUpdateResultHandler` are being moved to the same fields, so this callback should read them the same way to keep all three consistent.

The fix is mostly a retarget. I keep the null checks, falling back to "N/A", and I keep setting the secondary version regardless of lock type, as the existing comment says. For tracking I switch to `trackFirmwareUpdate`, which takes a message. I could keep a no-argument call and log the error somewhere else, but passing the reason at the point where the callback already knows the outcome is simpler. On success the message is "N/A". On failure both versions are set to "N/A" first, then the message comes from `TSException.getErrorDescription(context, error.getCode())`. That is the same description the failed lock-class path already uses, so the two records agree. I still need to check that `context` resolves to something usable in this callback's scope. The `isChangeLockClass` handling with `trackLockClassChange` stays as it is.

A test should cover a few cases. A success with both headers present should produce "x.y.z" strings built from the version fields. A success with a null header should give "N/A". A failure should leave both versions at "N/A" and pass the error description to the tracking call. In each case, the lock-class tracking should still fire only when `isChangeLockClass` is set.